ScreenInvokerWithArgs still types its onClick, content, trailing and onBack fields, and the matching constructor parameters, with the functions.Action, ClickAction and BinaryAction wrappers. The screens that build it now pass D6 function types, so the class no longer lines up with its callers. It needs to accept those types directly.

ScreenInvokerWithArgs implements BinaryAction. It keeps title, subtitle, flags and kind as they are, but it types onClick and onBack as functions.Action, content as ClickAction and trailing as BinaryAction. The neighbouring screen code is moving to the D6 function types: BrowseContent takes D6.c_2 and D6.a_2, and SettingsRows takes a D6.a_2 onClick. Those callers would have to wrap every lambda to satisfy this constructor. I will retype the two no-arg callbacks as D6.a_2, content as D6.c_2 and trailing as D6.e_2. After that the Action and ClickAction imports are unused and can go. BinaryAction stays imported because the class still implements it. I won't add adapters inside the class, since that keeps two parallel callback vocabularies alive.

The invoke body probably calls these fields, so its call sites need a look to confirm each one matches the arity of the D6 type. Every place that constructs this invoker also needs checking. A test should pin down that construction still maps the seventh argument to flags and the eighth to kind, and that invoking it reaches the same callbacks.